Several Word-style Selection operations on Writer documents give wrong results. When a selection changes the text or moves the model cursor, as InsertBefore, InsertAfter, setStart, setEnd, setRange, setFormattedText or paragraph moves do, the selection does not end up where Word would put it. EndKey with wdStory does not go to the end of the document. Information(wdActiveEndAdjustedPageNumber) fails when the page status arrives as a list of strings or reads "Page 1 of 3". Macros that rely on these calls break, and the Writer job tests should cover them.

In SelectionImpl, the mutating methods call getRangeImpl() once to do the work and then call it again to pass a range to RangeHelper.syncViewCursorToModel. getRangeImpl() probably builds a fresh RangeImpl from the current view cursor each time. If so, the second call sees the view state from before the change, and the sync puts the view cursor back where it was, which loses InsertBefore's extension of the selection. I will fetch the range once into a local and pass that same object to the sync, in the paragraph branch of nextUnit as well. A general change to getRangeImpl would touch far more callers than these few. For the same reason, Next and Previous in BaseRangeImpl should duplicate m_props.getRangeImpl() instead of this. "this" is probably not the live range when the caller is a selection.

The end-of-unit switch in BaseRangeImpl has cases up to 5 and sends unit 6 to the default branch. I will add case 6 so it moves the model cursor to the end of the document's text range, extending when nExtend is 1.

For the page number, StatusListenerImpl ignores states that are neither numeric nor string. .uno:StatePageNumber can report a String[], so the status text stays unset. I will take its first string. InformationHelper then cuts at "/". When there is no "/", indexOf gives -1 and substring throws, so I will fall back to " of ".

The tests should pin exact offsets. Next and Previous by word give "leaves " ending at 13 and "Maple " starting at 0. In "Alpha one", "Beta two", "Gamma three", line home and end from 14 land at 10 and 18, story home and end at 0 and 30, and paragraph down and up reach 10. InsertBefore("Red ") should give a selection of 0–9, and the page number should be 1.